Several crowd-funding campaign operations misbehave under real use. Bulk delete removes any listed campaign no matter who owns it, when it should only remove the caller's own campaigns. Concurrent donations to the same campaign lose updates, so totals and donor counts come out too low. Status updating crashes when a campaign has no end date. Campaign ID generation can hand out duplicate IDs under concurrent saves. All of these should behave correctly, since they corrupt or destroy user data.

Right now `multipleDelete` calls `deleteAllById` with the raw list, so any campaign ID sent gets deleted whatever its owner. I'll take a `loginId`, which means a signature change in the service interface and the controller, and delete each ID through `deleteByCampaignIdAndLoginId`. IDs the caller doesn't own simply match nothing. That derived delete needs a transaction, so the method gets `@Transactional`. The repository method probably already exists, because `delete` takes a `loginId` too, but I still need to check. For `updateDonation`, a plain `findById` followed by read-modify-write lets two requests read the same totals, and one increment is lost. A pessimistic write lock through a `findWithLockByCampaignId` finder serializes the updates. That lock only lasts as long as a transaction, so this method also needs `@Transactional`.

Status checking dereferences `getCampaignEndDate()` with no null check. I'll guard it so a null end date doesn't count as expired. `saveAllCampaigns` reads the highest existing ID and increments it, so two concurrent calls can collide. Making it `synchronized` is the simplest fix for a single instance. The prefix query also sorts lexically, which puts "/999" above "/1000", so I'll order by length first. Tests should cover: bulk delete by u1 leaving u2's campaign in place, 40 parallel one-unit donations adding up to exactly 40 donors and 40.0 raised, and the next ID after /999 and /1000 being /1001.